The in-app update flow misbehaves in several ways. Confirming an update starts a download from the wrong value: the checksum is passed where the download link belongs. The update dialog shows the download link under the change-log heading instead of the actual change log. Choosing retry after a failed check does not re-run the update check. Separately, a splash or ad image path that cannot be decoded still produces an empty drawable that gets used. All four should behave sensibly.

In ChromeClient's update handling, the confirm callback calls task.handler.downloadFile(state.checksum, updateAvailable), so the downloader receives a hash instead of state.downloadUrl. The message builder puts state.downloadUrl after UpdateStrings.changeLogLabel, though state.changeLog exists and belongs there. Both look like mixed-up fields, and the fix is to pass the right ones. The retry branch of the error dialog calls task.handler.host.isAlive(). That only queries the host and starts no new check, so I'll call host.onCheck(false) to re-run it. I'm passing false on the assumption that it means a non-forced or non-silent check. I still need to confirm what that flag means in the host before settling on it.

For the image config, new BitmapDrawable(resources, imagePath) does not throw when the file is missing or can't be decoded. It returns a drawable whose getBitmap() is null, so the catch never fires and bitmap becomes an empty drawable. I'll build it into a local and assign bitmap only when getBitmap() is non-null, leaving bitmap at its previous value otherwise. The existing try/catch stays for real exceptions. delay and tag are still set either way.

Tests should check that the URL reaches downloadFile, that the dialog text contains the change log, that retry triggers onCheck, and that a bad image path leaves bitmap unset.